The article-list subscriber on the business-school tab still calls the view's old article method. The tab's view contract now names that callback differently, so the subscriber no longer matches it and the module stops compiling. It should report articles through the current contract method and keep its present behaviour.

Today ArticleListSubscriber hands results to the view through showArticles. In onNext a non-null, non-empty list goes through with true. A null or empty list is passed as null with false. onError runs the base handling and then makes the same null/false call. The BusinessView contract now declares showArticleList(List<BusinessAllArticleListResp>, boolean) next to showBanner and showCategories, and MaterialZoneSubscriber is moving to showCategories the same way. I could put a showArticles alias on the view, but that keeps two names alive. Renaming the three call sites is the smaller and cleaner fix.

The arguments and branching stay as they are. The view still never receives an empty list with true, and errors still look the same as "no articles". I should also check the view implementations for any leftover showArticles override. A test should pin three cases: a non-empty list gives showArticleList(list, true), null or empty gives (null, false), and onError gives (null, false).